The insurance tests switch to the 太平洋保险 insurer tab by clicking the direct parent of the title text. This assumes the parent is the view that handles taps in the insurer tab layout, which is fragile. When the text is nested deeper, the click does nothing, and the test goes on with the wrong insurer selected. Tab switching should work however deeply the title is nested. The WeChat purchase test for a new aunt should also check the payment-failure reply, which must show "支付失败", before the existing cancel-then-pay flow.

Today both the buy-plan test and the help/detail test switch insurers by finding the "太平洋保险" text view and calling performClick on its immediate parent. That works only if the parent of the label is the clickable tab. In a SegmentTabLayout, the view that carries the click listener is the tab container around the title, and the title can sit inside extra wrappers. If the direct parent has no listener, performClick silently returns and nothing changes. In the buy test that probably means the wrong plans are listed, and in the help test the wait for detail data of size 3 times out. Nothing points at the real cause.

I'll add a small helper that starts at the text view and walks up parents until it finds a view whose hasOnClickListeners() is true. It clicks that view and then calls settle() so the tab change is applied before the test continues. I prefer this to hardcoding getParent().getParent(), because that just swaps one layout assumption for another. If no ancestor has a listener, the loop would eventually cast a non-View parent and fail with a ClassCastException. That is loud enough for a test helper, so I won't add extra guarding. Both call sites switch to the helper with their own root (buy or help).

Separately, the aunt purchase test covers cancel and success but not a WeChat error. After the NO_WECHAT toast, I'll answer with BaseResp.ErrCode.ERR_COMM for "ins_pay" and assert the toast reads "支付失败". The existing cancel step, with its "支付取消" toast and the check that the form is not finishing, stays after it. The comment above the test needs updating to describe fail, cancel, then pay.